The Rx chains in DesignGallery carry needless temporary variables. Lambda parameters get vague names like `i` and are then copied into a typed local such as `pixelBean` or `fullPixelBean`. Values are stored in a local only to be returned on the next line, and the auto-save method builds a raw `Observable` local before returning it. This clutters code that is already hard to follow. The wanted outcome is the same behaviour with each value named once, meaningfully, where it enters the lambda.

Several chains in this class repeat the same shape. An io-thread `map` calls `createPixelBean(false)`, assigns the result to a local and returns it. The main-thread `subscribe` then takes a parameter `i` and immediately copies it into `PixelBean pixelBean` or `PixelBean fullPixelBean`. The auto-save path assigns `grid_view.prepareData().flatMap(...).map(...)` to a raw-typed `Observable observable` and returns that local. Inside its final `map`, it also renames `i` to `pixelBean`. None of these copies does any work. They only add names and, in one case, a raw type.

My plan is to return `createPixelBean(false)` directly and to name the lambda parameters `pixelBean` or `fullPixelBean` at the point of binding. I will return the chain expression itself rather than a local. I am not adding explicit lambda parameter types. The chains already type-check when the parameter is assigned to a `PixelBean` local, so inference probably supplies `PixelBean` already. If a raw type somewhere upstream stopped that, the compiler will flag it. The body of each subscriber and mapper stays the same: `hideLoading`, the dialog setup, `GalleryEvent.postRefresh()`, the `localId` assignment, logging, and `saveToPhoneFile`. Threading stays the same too, because the `observeOn` calls are untouched.

One edge case needs care. Dropping the raw `Observable` local means the return expression now carries whatever generic type the chain infers. I need to confirm it still matches the method's declared return type. The same cleanup applies in the photo-adjust fragment's `flatMap`, where the raw `List result` copy of `photos` goes away. No behavioural test is needed. A successful compile plus a quick check of auto-save, export and the old-device upload flow should be enough.